The turnout drawing code in Weiche carries a lot of dead weight. There is an unused Polygon import, a Polygon that is created and never touched, and locals in testgerade and testbogen that are assigned from schwellenDaten but never read. In schienenStuehle there is a half-finished "Zungenkröpfungsbögen" section: empty if/else branches and blocks that compute values nothing uses. Compiler warnings are piling up, and the unfinished section makes it hard to see which chair calls actually run. I want this cleaned out, with the drawing exactly as it is today.

Right now massZeichnung builds a Polygon p that nothing ever adds points to or draws. That Polygon is also the only reason java.awt.Polygon is imported. In testgerade I declare mx, my, l and alpha. Only mx is read. my and alpha are filled from schwellenDaten rows 1 and 3, and l is declared but never given a value. testbogen has the same pattern: my and l are read from rows 1 and 2, and dy is derived as my-yStart, but nothing downstream uses them. All the real work goes through mx, dx and the sign f.

The bigger mess is in schienenStuehle. After the lower frog-wing chair, there are four if/else pairs on wp.ru and wp.ro. Two have empty bodies on both sides. The other two declare f, rt, l, aldreh, al, dx and dy in block scope, compute them using tan, atan, sin and cos, and then let them fall out of scope. None of this reaches g2, so none of it has any effect. It looks like a tongue-crank arc that was started and never finished. The only live statements in that area are the two testbogen calls for the upper outer arc, with y_bogenobenaussen, radius -roa and the split at al_zungeunteninnenred.

I will delete the dead blocks rather than finish them. Finishing the crank arc is a separate feature and would change the output. The goal here is to keep the picture identical. Before deleting, I need to confirm that roa and rua are not computed only to feed these blocks. If they were, they would become unused as well. They are still used elsewhere (roa goes into testbogen), so they stay.

The two surviving testbogen calls move under the "Außenstrecken / oben" comment, ahead of the upper outer straight. I am only moving them past code that draws nothing, so the order of drawing calls does not change. That matters because later colour or stroke state could otherwise differ. Nothing in the removed computations touches g2, and nothing assigns to fields.

Edge cases: the math I am deleting has no side effects. The atan of l/rt would only yield NaN into a dead local when the radii are zero, so removing it cannot change behaviour. In testbogen, the comment about f becoming NaN for radius 0 still holds, because f is kept. In Schiene.paintBogenSpitze, the local alph = alphaStart + alpha is never used either. It goes in the same cleanup, and alpha itself stays because it is still declared. I should also check that no code elsewhere in the file constructs a Polygon before I drop the import; otherwise the build breaks.

For verification, the meaningful check is rendering equivalence. A test should render Weiche, enabled and disabled, for a few parameter sets with wp.ro and wp.ru positive, zero and negative. It should compare the drawing-call sequence or the pixel output before and after. It should pin down that the upper outer arc chairs still appear at the same positions with the RED_FUSS_RECHTS flag on the second segment. A clean compile without unused-variable warnings in these methods is the other thing to check.